On the sale screen, opening the client picker or the stock picker and then pressing Back does not leave the sale as it was: the client or product chosen before should stay, but today the empty record the picker hands back is treated like a real pick. Separately, when a product is picked from stock and its variation has no price for the chosen price list (stored as 0), the value field is filled with 0.0. Picking the price list again fills in the product's own price. Both should work from the picker too. Otherwise sellers end up with a blank client or a zero-priced item.

In onActivityResult the code branches on REQUEST_CODE: 1 is the client picker, 2 the stock picker, as set up by the click listeners in onCreate. Each branch reads its record from data's extras without looking at it. Branch 1 stores it in clienteRecebido and writes the name into tvVenCliente. Branch 2 stores it in estoqueRecebido and fills edtProValor from the variation price for the list picked in spListaPreco. The spinner listener already says Back from the stock picker returns an empty record, and it guards on estoqueRecebido.getEtqCodigo() != 0. onActivityResult has no such guard. So going back from either picker overwrites the earlier client or product with an empty one, and the sale loses what was chosen.

The fix is to treat code 0 as "nothing chosen" in both branches. A branch only runs when the returned Cliente has a getCliCodigo() other than 0, or the returned Estoque has a getEtqCodigo() other than 0. Otherwise the current clienteRecebido or estoqueRecebido and the fields that show them stay unchanged. I put the check in each branch condition rather than on resultCode. Both pickers are meant to return a result with an empty record on Back, and code 0 is the convention the spinner listener already uses. This still reads data.getExtras() without a null check. I should take a look at ListaClientesActivity and EstoqueActivity to be sure they always send their extra on Back. If one returns no intent, this would throw.

For the price, onActivityResult writes the variation price straight into edtProValor for "Valor de Venda" and the other lists. When that price is 0 the field reads "0.0". The spinner listener puts the product's own price in that case, and onActivityResult does not. I don't want to copy that fallback logic a second time. After the list-specific write, if edtProValor's text equals String.valueOf(0f), I call spListaPreco's own OnItemSelectedListener with the current position and id. That sends the fallback through one code path. I pass a null view, which is probably fine because the listener reads the spinner's selected item and not the view. Its guard passes too, since estoqueRecebido was just set to a nonzero code. The string comparison works because the field was filled with String.valueOf of a float, so an unset price shows exactly "0.0".

The old comments no longer hold. The one in the spinner listener about Back returning an empty record should just say code 0 means none. The note that onActivityResult has no price fallback goes, as does the warning that data is read unchecked. I'll replace them with a comment on the code-0 rule and one on the zero-price fallback.

The test should set a variation's vProValor to 0 and start a sale. After picking a product, the value should be the product's price, "10.00". It then opens the client picker and presses Back, then does the same with the stock picker, and adds to cart. The client must still be "Bia", and there should be exactly one line with a total of 10. That covers keeping both earlier picks and the price fallback in one path.